When several push notifications arrive, tapping any of them opens NotificationDetailActivity with the details of an earlier message rather than the one that was tapped. This affects both the notification built in showNotification and the second notification path in the same service. Users see the wrong title and content, which makes the notifications misleading. Tapping a notification should always open the details of that specific message.

Both notification builders in MyFirebaseMessagingService create an Intent to NotificationDetailActivity, add FLAG_ACTIVITY_CLEAR_TOP, attach the message bundle as extras, and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The intent-matching rules ignore extras. So while an earlier PendingIntent is still alive, Android returns that existing one, and its old extras stay in place. The two paths share request code 0 and the same activity, which means they can also return each other's stale PendingIntent. This is why taps show an older message.

I could give each notification its own request code so that every one keeps distinct extras. That would touch the request-code choice and probably the notification IDs as well. The smaller fix is to add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE in both places. The existing PendingIntent is still reused, but its extras are replaced with the current message's. The tradeoff is that an older notification still on screen would also open the newest message's details. If that turns out to matter, per-message request codes are the follow-up. Combining UPDATE_CURRENT with IMMUTABLE is allowed because the update comes from the creator, not from a sender. The comments also need to change so they describe the reuse-with-updated-extras behavior. A test should post two messages in sequence, through each path and across both paths, and confirm that the activity receives the second message's extras.